AccountDetailClickListener forwards clicks to AccountDetailActivity handlers named only initOnClickEventLambda0, 1 and 2. The names give no hint that the codes mean back, reset password and delete account. The handlers should carry names that say what each click does, so the listener reads on its own.

Today the listener switches on its action code. Codes 0 and 1 call initOnClickEventLambda0 and initOnClickEventLambda1, and any other code falls to initOnClickEventLambda2. The class comment repeats that mapping and so explains nothing. I rename the static handlers on AccountDetailActivity to onBackClick, onResetPwdClick and onDeleteAccountClick, and I rewrite the comment to say what each code means. The switch stays as it is, including the default branch that catches every code other than 0 and 1. Only the names change, not the behaviour. AboutClickListener and the other click-forwarding listeners are getting the same treatment, and this keeps the naming consistent with them.

The activity's definitions of these handlers probably have to be renamed at the same time. Any other caller of the old initOnClickEventLambda names also needs a look, or the build breaks. A test should check that codes 0 and 1 and some other code each reach the right handler: back, reset password and delete account.